The connect callbacks for DIY thermostat setup no longer match the shared setup state object. They read its values as if they were static members under older names such as deviceId, connectionInfo, deviceDisplayName, accountId and statType. The state is now one shared instance whose fields carry different names, and other setup screens already use it. Until these callbacks follow suit, they do not build, and the Wi-Fi-disabled, connect-success and connection-failed paths cannot log springboard exits or report errors. The analytics and error reports they send should stay the same.

In `ConnectCallbacks`, three paths read values straight off `SetupState`. The Wi-Fi-disabled path appends `"," + UiScreenOption.WEAK_WIFI` to `SetupState.deviceId`, calls `logSpringboardExit` with `FAILED` and four state values, and then passes the suffixed value to `ConnectToDeviceFragment.reportConnectError`. The success path reads `SetupState.statType`. For HoneyBadger it waits, and for Jasper or BlackBeard it logs a `CONNECT` springboard exit with the same four values. The failure path sets the `ERRORS_ENCOUNTERED` tag to the device id plus `"," + CONNECTION_FAILED`, then logs a `FAILED` exit.

The cause is that `SetupState` is now read through `SetupState.INSTANCE`, and its fields have new names. The other setup code already shows this. The Jasper provisioning logic uses `INSTANCE.connectionInfo` where it used `geofence`, and `statType` where it used `statModel`. Other screens use `isDirty`, `isOnline` and `isSkipped`, and `RegistrationFragment` uses `INSTANCE` where it used `sharedInstance`. For this file the mapping I follow is: the old `deviceId` is now `lastMessage`, `connectionInfo` is `retryCount`, `deviceDisplayName` is `errorMessage`, and `accountId` is `errorCount`. `statType` keeps its name. The name `connectionInfo` now belongs to a different value, the one that used to be `geofence`. So I have to map each argument by what it means, not by its name. Otherwise the springboard-exit call could compile against the wrong field without any error.

I could add Kotlin helpers or extension properties on `SetupState` under the old names, so the call sites stay untouched. I won't. The rest of the project already refers to `INSTANCE` and the new names directly, and a second set of names would hide the rename and invite the same mix-up with `connectionInfo`. Editing each call site keeps this file in line with the other screens.

Edge cases. The Wi-Fi-disabled path writes the suffixed value back into shared state, so `lastMessage` now holds it, and the exit log and `reportConnectError` both get that suffixed value. A later call reads the already-suffixed field and appends `WEAK_WIFI` again. The surrounding comment still says "deviceId", and that wording needs a look so it names the field that is actually used. In the failure path, the tag builds the string without writing it back, so shared state is not changed there. The HoneyBadger branch must still depend only on `statType`. Other Kotlin callers of `SetupState`, such as the Evrilix panes that now use `INSTANCE.variant` and `INSTANCE.hasHumidityOption`, need the same treatment. Any remaining uses in files I haven't touched should be checked.

A test should fix three things. First, each of the three `logSpringboardExit` calls gets the screen option plus the four values in the same order as before: retryCount, errorMessage, lastMessage, errorCount. Second, on the Wi-Fi-disabled path, `reportConnectError` receives `lastMessage` already carrying the `WEAK_WIFI` suffix. Third, `ERRORS_ENCOUNTERED` equals `lastMessage + "," + CONNECTION_FAILED`. A further check should confirm that Jasper and BlackBeard log a `CONNECT` exit while HoneyBadger does not log one in this method.